A read-only struct view from Struct.asReadOnly rejects writes to its own top-level keys, but writes can still get through it in two ways. A setter annotated with @CdsPath writes into the caller's nested maps. A nested struct returned by a getter, such as getAuthor(), is a fully writable proxy. Both should fail with UnsupportedOperationException, the same as a plain top-level setter. The view must stay live: changes the owner makes to the underlying data, including nested values, must still show through. A read-only view that only guards one level is misleading to anyone relying on it.

Today proxy() builds a Handler from the map and a CdsData over it. A setter call goes to cds.putPath when there is a @CdsPath, or to a direct put on the map otherwise. When Struct.asReadOnly hands in an unmodifiable wrapper, the direct put throws on its own. putPath, though, probably walks into the nested "author" map, and the wrapper hands that map back as the caller's own writable instance, so the write succeeds. Getters go through view(), which wraps a nested Map in a fresh proxy over the raw nested map. That proxy has no idea it came from a read-only parent, so getAuthor().setName(...) mutates the data.

The read-only state has to travel with the handler. I could add a flag to the public proxy signature, but the factory already receives the wrapper that asReadOnly produces. So I detect that case: I compare the map against the runtime class of Collections.unmodifiableMap. I keep that class in a constant, and I record the result as a boolean readOnly on the Handler record. In invoke, a write on a read-only handler throws UnsupportedOperationException before either the path or the direct branch runs. That covers the path case, and it gives the direct case the same exception type. view() takes the flag too. When it proxies a nested map for a read-only parent, it wraps that map in Collections.unmodifiableMap first, so the child handler detects read-only the same way and grandchildren follow. For lists it passes the flag into the element transform, so struct elements come back read-only.

I am choosing not to deep-copy, because that would break liveness. Wrapping nested maps lazily, only when a getter reaches them, keeps every read going through to the caller's current data. The check runs after unwrap of the argument, which is harmless. A nested value that already implements the requested interface is still returned as-is by view(), as before. The list returned for a list-typed getter is not itself wrapped, and that probably needs a look separately.

The test should add setName on Author and a @CdsPath("author.name") setter on Book. After putting a mutable author map into the backing data, it should check three things. setAuthorName on the read-only view throws. getAuthor().setName on it throws. A path write through the writable book then shows up in readOnly.getAuthor().getName().